The blur helper in core utils is named `h_2`, and its members have single-letter names. Every caller, including the find-goods popup fragment, reads as opaque. Give the class and its methods descriptive names so callers can tell what each blur call does.

Right now FindGoodListPopupFragment imports `h_2` and calls `h_2.k(inflate, 6, shapeStyle, true, true, isShowInDialog, false, 0, 0, null)` to request a blur on the inflated popup view. Nothing but the comment above the call says that this is a blur request. The same helper is used across many widgets: `k` requests blur, `g` checks whether global blur is on, `e` is the view-level blur flag, `c` checks page blur, `b` appears to test whether the status bar can be blurred, and `a` clears material. I'm renaming the class to `MaterialBlur` and the members to `requestBlur`, `isGlobalBlurOn`, `viewBlurEnabled`, `isPageBlurEnabled`, `canBlurStatusBar` and `clearMaterial`. This is a pure rename, so behaviour and argument order stay exactly as they are.

Because the rename breaks every reference, each caller has to move with it. That includes FindGoodsDetailFragment, VListPopupWindow, SearchViewImpl, VTabLayoutInternal, VSearchView, BlurRelativeLayout, and probably files I still need to grep for, both fully qualified uses and imports. Comments that mention `h_2.g`, `h_2.e` or `h_2.k` go stale and should be updated too. The compiler is the main check here. A quick smoke test that the popup still shows its blur background would confirm nothing changed at runtime.